This file's import block has built up a large number of imports that nothing in the file uses. There are many app.widget2, app.data, app.queries and app.writes types, a color-format type, org.json classes and a coroutine intrinsic. They make the file harder to read. They suggest dependencies on widget, storage and JSON code that the file does not actually have, and they trigger unused-import warnings. The goal is for the file to import only what it references, with no change in behavior.

The file has imports of widget payload and key types such as CountdownPayload, JsonListKey, WidgetKind and WidgetStyle. It also imports cache and instance repository types, AllInstancesQuery, InstanceUpsert, ColorFormat, JSONArray and JSONObject, and suspendCoroutineUninterceptedOrReturn. The class doc describes one class that serves many unrelated roles, with a kind recording which constructor filled primary and secondary. It probably holds plain values, and these widget, data and JSON types are probably stale leftovers. The remaining imports stay: the Android view and media classes, Glide, OAID, the Flutter classes, java.io, and the concurrency classes. I still need to search the body for each name I drop, including uses in KDoc links and any qualified uses, before I remove it.

I prefer deleting the unused imports over replacing them with wildcard imports. A wildcard would hide the same noise while keeping the false coupling to packages like app.widget2. Since only imports go away, no other file has to change, and the only check needed is that the module still compiles. A compile error would point straight at any name I wrongly judged unused. The one risk is an import used only in a way the IDE's unused check misses. Kotlin resolves extension functions and operators through imports, so that is the case to look for. No new test is needed beyond a clean build and the existing tests passing unchanged.